On a first start, with no profile saved yet, tapping the profile card on the Home screen does nothing. A new user has no clear way from Home to the profile list to create their first profile. The card should open the list even before any profile exists.

Right now the profile card's click listener is probably set only when a selected profile is observed, so on a first start the card has no listener at all. A new user tapping it gets no response and has to find the openListSksPlus route some other way. The simplest fix is to give the card a MenuClickListener in the activity's setup, next to where fabLogs gets its LogsClickListener. When the selected-profile observer fires later, it sets the same listener again, so nothing conflicts. I'd rather do that than add a special empty-state branch to the observer, which would only fire once profile data arrives. I'll add a short comment so the duplicate assignment doesn't look like a mistake.

The test should start from the launcher intent, follow it to HomeActivity, and click profile_list_CardView with no profiles stored. It should check that ProfileListActivity starts for a result, then create profiles there. Because the database, VpnManager and HostServices live in statics, each test has to reset them so it runs against a fresh app.